In the activity that draws the day's background image, three local values (the display scale factor and the two background text sizes) are named in all-caps constant style. They are ordinary locals worked out at runtime, and the scale factor is even reassigned right after it is set. The names suggest fixed class constants, which misleads readers and trips the project's Java naming checks. I want these locals named in the usual local-variable style, with the rendered day number and description looking exactly as they do today.

Right now the drawing code reads the display density, casts it to an int, raises it to at least 1.5f with Math.max, and divides 12 and 8 by the result to get the sizes of the big day number and the small description text. The larger size also sets the left and right padding of the small text view. The comment above the block spells out the results: sizes 8 and 5 for density 1.5, 6 and 4 for 2.0, and 4 and 2 for 3.0. The only problem is the names. SCALE_FACTOR, BG_TEXT_SIZE and BG_TEXT_SIZE_SMALL look like static final fields, yet they are method locals and SCALE_FACTOR is overwritten on the next line.

I will rename them to lower camel case (scaleFactor, bgTextSize, bgTextSizeSmall) and change every use inside this block: the setTextSize calls on bgTextView and bgTextViewSmall, and the setPadding call. One could instead pull them out as real class constants, but that does not work. The scale factor depends on the device's runtime density, and both sizes are derived from it. Hoisting only the literals 12 and 8 would widen the change for little gain, so I keep it to a rename.

Behavior must not move. The int cast, the 1.5f floor and the integer truncation of the divisions all stay as they are, so the explanatory comment stays correct without edits. These names are local to the method, so nothing outside the block should need changing, though a quick search for the old spellings is cheap. A test, if any, should pin down the computed sizes for densities 1.5, 2.0 and 3.0 against the values in the comment.